The ButterKnife view-binding classes, including the one for BannerNoClickWebView, import helpers from an unclear package `h.c` and call single-letter methods such as `Utils.d`. They should bind views through ButterKnife's own runtime helpers, so they are readable and build against the real library.

BannerNoClickWebView_ViewBinding now binds `target.webView` by calling `Utils.d(source, R.id.wv, "field 'webView'", LollipopFixedNoClickWebView.class)`, with `Utils` imported from `h.c`. The signature (view, id, description, class) matches ButterKnife's `findRequiredViewAsType` in `butterknife.internal.Utils`, so I take `d` to be that method. In sibling bindings, `c.c` lines up with `findRequiredView` and `b` with `DebouncingOnClickListener`. Where `h.c` comes from is unclear. The project probably doesn't resolve it reliably against the ButterKnife dependency, and the names say nothing to a reader.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping the same id, description string and class, so behaviour is unchanged. I won't rewrite these as hand-written `findViewById` casts: the named helper keeps the existing "required view" failure message. The same swap is needed in every other `_ViewBinding` class that uses `h.c`, including click listeners. A test should inflate the layout, bind it, and check that `webView` is non-null and of the expected type.